The login screen (and the other activities) still wrap every findViewById call in an explicit cast to EditText, CheckBox or Button. The IDE flags these as redundant. We want them gone so the code is cleaner and produces no warnings, with no change in behaviour.

Right now IlkEkran's onCreate looks up tcNo, sifre, beniHatirla and girisYap through findViewById and casts each result by hand. The casts used to be needed when findViewById returned a plain View. On current compile SDKs and AppCompatActivity it is generic and infers its type from the assignment target, so the casts only add noise and trigger lint warnings. Dropping them keeps the same fields and the same IDs. The inferred type is still the declared field type, so a mismatch between layout and field still surfaces as a ClassCastException at the same point.

I'm doing the same cleanup in GozTest and MainActivity so the codebase stays consistent, including locals like ortDikkat and verilayout and the needless String.valueOf in a log line. The build should still compile with the project's compileSdk, which I should check. There is nothing new to test. The login screen should simply inflate and respond to the button exactly as before.